The account login screen is hard to follow and is out of step with helpers and an SDK that are being reorganized. The China Mobile one-tap token request is typed against an SDK listener with unclear single-letter class and method names. The access-code dialog callbacks are named like setters ("set", "clear") rather than describing what happened. The foreign-number check and the post-login cleanup also have vague names. The screen should build against the clearer APIs and behave exactly as it does now: the same SMS prompt, access-code handling, login cleanup and token flow.

AccountActivity implements AccessCodeDialogController.AccessCodeCallback through setAccessCode, onAccessCodeConfirmed and clearAccessCode. These store the code, store it and re-run the login area's click handler, or null it out. In the login error path, a non-empty username that QuickAuthUtils.isForeignPhone accepts goes to showSwitchToSmsDialog before the error code is examined. onUserLoggedIn calls QuickAuthUtils.clearState before the broadcast. requestCmccToken passes an anonymous com.cmic.sso.sdk.c.b to PrecodeLoader.requestPrecode, with its result arriving in a method called a. PrecodeLoader now takes the SDK's TokenListener and calls AuthnHelper.getInstance(...).loginAuth with the same app id and key placeholders. So this anonymous class has to become a TokenListener overriding onGetTokenComplete. The body stays the same and still hops to the UI thread with runOnUiThread.

The rest is renaming, so the activity compiles against the reorganized helpers. The dialog interface becomes AccessCallback with onCodeRefreshed, onCodeSubmitted and onCancelled, and the method bodies stay as they are. The QuickAuthUtils calls become isOverseasNumber and clearPendingLogin. I could keep old-named forwarding methods in the helpers, but that leaves two vocabularies for the same events. Moving every caller keeps one set of names. Other implementers of the dialog callback and other callers of the old helper names probably exist and still need a look.

isOverseasNumber returns false for empty text and for anything that isn't digits with an optional leading "+", after spaces are removed. It returns true unless the number matches a mainland mobile pattern, with an optional +86 or 0086 prefix. The input here is a username field that may hold an email, so an address with letters or "@" does not trigger the SMS prompt. Whether the old check drew exactly this line still needs checking. Tests should pin down several things. A mainland number, "+86"/"0086" forms, an email and a foreign number should each take the right route. onCodeSubmitted should store the code and resubmit. onCancelled should clear it. The pending-login state should be cleared before the login broadcast goes out.